The zip utility component swallows failures. When extracting an archive, or when adding a single file to an archive, any ZipException is only printed to the console, and the method returns normally. The caller cannot tell whether it worked. Packing a folder also misbehaves. If the target path's parent directories don't exist, the folder is not created. If the path points at a regular file, the code hits a null listing and crashes with an unhelpful NullPointerException. Callers need failures to reach them, with a clear message when the pack path is not a folder.

Right now the extract methods (解压文件 and the one after it) and the two single-file add methods wrap their zip4j calls in try/catch. On ZipException they call e.printStackTrace() and fall through. That includes the rejection raised by 检查解压路径 before extractAll. The comment on that check even says any ZipException is only printed and the caller gets no result. So a rejected or corrupt archive looks exactly like a successful extract. In the two packing paths, a missing folder is created with mkdir(), which fails silently when intermediate directories are missing. Then currentFolder.listFiles() is iterated directly. If the path is a regular file, or mkdir didn't succeed, listFiles returns null and the for-each throws an NPE.

For the catch blocks I'll rethrow as RuntimeException(e) rather than change the method signatures to declare ZipException. These are interface methods, and a checked exception would ripple into every caller and the interface itself. Wrapping keeps the signatures but still propagates the cause. I'll trim the comment in 解压文件 so it no longer claims the exception is only printed.

The packing methods evidently already allow ZipException to escape, since zipFile.addFolder is called outside any catch there. So for those I'll throw ZipException directly, with a message naming the path, when listFiles returns null. I'll also switch to mkdirs() so nested missing paths get created. A freshly created folder is empty, so the loop adds nothing, which matches the existing comment. Capturing the listing once into a local also lets the null check and the loop share the same result. Edge cases: a path that exists as a file skips mkdirs and then gets the new exception. An unreadable directory also yields null and gets the same message, which is slightly imprecise but still better than an NPE. It's worth checking callers of these methods to see whether any relied on the silent behavior and now need to handle the exception.

Tests should pin down the following:
- Extracting a nonexistent or invalid .zip throws a RuntimeException whose cause is a ZipException.
- An archive rejected by 检查解压路径 throws and leaves no extracted files.
- Adding a file to an unwritable or invalid target throws.
- Packing a path that is a regular file throws ZipException mentioning the path.
- Packing a nonexistent nested path creates the directories and produces no entries.